The replay lambdas in this module call an unclear helper, m82.H, to update the Compose changed-flags before re-invoking Reader.render, ScreenRenderer.render and LayoutRenderer.render. The name says nothing about what it does, and it ties the code to an opaque symbol. These calls should use the Compose runtime's own updateChangedFlags operation directly, so the recompose path reads clearly and depends on a stable, public API.

DispatchLambda.invoke switches on its kind. Case 0 calls Reader.render with a DataItem, case 1 calls ScreenRenderer.render with a WidgetItem, and the default case calls LayoutRenderer.render with Function0/Function1 arguments. Each passes the composer plus m82.H(this.flags | 1) as the changed word. The OR with 1 forces bit 0 on before conversion, and the stored field is untouched. What m82.H does is unclear from its name. The sibling replay classes (GridScreenContent, GridItemContentParams, GridItemContent) are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at the same time, and this file should match so the same operation is spelled the same way everywhere.

I use the fully qualified name inline, as the surrounding casts to ComposableLambdaImpl and Composer already are, instead of adding an import. I keep the | 1 exactly as it is, and I leave argument order and casts alone. The neighbouring params share types, so any reordering would compile and still pass wrong values. Once every caller has moved, m82.H probably has no users left, but that still needs a check across the project before anything is deleted. A test should confirm that each of the three branches forwards updateChangedFlags(flags | 1), so that a stored 6 arrives as the converted value of 7, and that the method returns Unit.INSTANCE.